The video presentation screen checks for missing values with hand-written null and empty comparisons, unlike the rest of the codebase, which uses the shared null-check helper. These checks should follow the project convention so the code reads consistently and stays easy to maintain.

Two places do their own null checks. The download branch of the click handler tests `url == null || url.isEmpty()` before showing the "视频尚未加载" toast. `listener(downLoadId)` tests `broadcastReceiver != null` before unregistering the old receiver. The project has `NullUtil`, so I'll switch these to `NullUtil.isNull(url)` and `NullUtil.isNotNull(broadcastReceiver)`. That keeps the style uniform and avoids each call site redoing string-emptiness logic.

The risk is in the semantics. For the URL, `isNull` has to treat an empty string as null, or an empty URL would slip past the guard and reach the download code. I still need to check how `NullUtil` handles a `String`, including whether it also counts whitespace as empty, which would slightly widen the guard. For the receiver, `isNotNull` on an arbitrary object should reduce to a plain reference check. A test should confirm that both a null URL and an empty URL still produce the error toast without starting a download, and that calling `listener` twice unregisters the earlier receiver exactly once.